The news data models and the shared view model expose their fields through Java-style getter and setter methods. Kotlin callers in the topic page service and the news fragments therefore read like Java: chains of getAudioUrl(), setTitle(...), isPlay() and similar calls. We want these classes to expose plain Kotlin properties, and every caller to use property access. The service must keep exactly the same behaviour: the same choice between downloaded, cached and original URLs, the same fallback on download failure, and the same fields copied into the topic result. The point is easier reading and maintenance, with no change in what users see.

In the topic page service, the routine that builds a TopicNewsListResult from a news item works out three media values: audioUrl, titleImage and backgroundAudioUrl. Each follows the same order. If the value is non-empty, contains "http" and checkData says no cached file matches, it is downloaded on Dispatchers.Default through downloadAudio. Otherwise, if getPathOflineFile finds a cached file, that path is used. Otherwise the non-empty original is kept, and a null or empty value becomes "". After that the detail list is mapped into mList, and a new result is filled through a long run of setX(newsList.getX()) calls. For the three media fields, the original value replaces the computed one when the computed value equals "Something went wrong".

The problem is only one of style. The model classes and the view model give access through accessor methods. Once they expose Kotlin properties, which the fragments' switch from viewModel.isPlay() to viewModel.isPlay suggests, the explicit getter and setter calls here are probably no longer how these members should be reached. So this file must move to property syntax along with the rest. I will keep every condition, its order and its short-circuiting exactly as it is, and change only the way each member is accessed.

I could restructure the three near-identical if/else chains into a helper while I am here, since the repetition invites it. I am choosing not to. This change should be a pure access-syntax update, so reviewers can check it mechanically, and a refactor of the resolution logic would mix a behaviour risk into a rename. The same goes for the "Something went wrong" sentinel comparison, which I leave alone.

A few names need care. The boolean getters map as isSkip() becoming isSkip, and is_bookmarked() with set_bookmarked(...) becoming one is_bookmarked property. getSelect_category and setSelect_category become select_category. I should confirm each name against the model definitions rather than assume the mapping. Nullability matters too. Properties like audioUrl are probably mutable vars, so Kotlin will not smart-cast them after isNullOrEmpty. I therefore keep the existing !! on the contains("http") check and on the final fallback branch. The detail read becomes newsList.detail, and the null-or-empty guard on detailList stays as it is.

Beyond this service, the two fragments are already moving from isPlay(), isPreparedAudio() and isPreparedDetail() to property access on the view model. Any other caller of the old accessors on these models or the view model has to be updated in the same change, or the build breaks. I still need to search the rest of the project for lingering getX() and setX() uses on these types. The loop body that builds each TopicNewsListDetail probably uses the old accessors too and needs the same treatment.

A test should pin down that the mapping is unchanged. Given a news item whose media URLs point at cached files, the result should carry the cached paths. Given URLs with no "http", the original strings should carry through. Given null or empty values, the result should hold "". When the download returns "Something went wrong", the result should keep the item's original value. Every scalar field, including title, id, isSkip, is_bookmarked, select_category and source, should be copied verbatim, and the detail list should be carried over with its size intact.